Deleting a learned key from the keep list can remove the wrong key. When the box replies to a delete request, the list drops whichever entry sits at the stored index. If the user has started another delete since, or the list has changed, a different key disappears. The key the user asked to delete should be the one removed, whatever happened in between.

Right now the click handler sets iPosition to the tapped row. It looks up the entity and sends delete_custom_code to the box. When a reply arrives whose tag matches and whose remote_id equals entry.getRemoteId(), the callback calls learnKeyAndKeepArray.remove(iPosition). The handler then refreshes the adapter. iPosition is a single shared field that is read only when the reply comes back. A second delete request before the first reply overwrites it, and both replies then act on the latest index. Any shift in the list makes the index point at a neighbour. The field comment even warns that the index must still hold the requested position.

So the reply should remove the object itself. I'll make devIirKeyEntity final so the anonymous callback can capture it, and call remove with that entity. This assumes learnKeyAndKeepArray is a list of DevIirLearnKeyEntity. That probably holds because data.get(position) comes from the same source, but I should check the equals behaviour. If the entity is already gone, remove-by-object simply does nothing instead of throwing or hitting another row. I'll keep iPosition and rewrite its comment. A test should issue two deletes before either reply and assert that exactly the two requested keys are gone.